The date detail screen's list calls unclear methods: `refresh()` on the adapter, and `H()` and `j()` on the layout manager. These do not match the standard RecyclerView API. The screen should use the ordinary library calls so it builds and reads clearly. Newly loaded entries must still appear, and the next page must still load when the user scrolls to the bottom.

When a page arrives with content, the code appends it to `contents`, calls `adapter.refresh()` and increments `page`. The scroll listener loads the next page when three things hold: scrolling goes idle, `layoutManager.H()` equals `layoutManager.j() - 1`, and `hasMore && !loading` is true. From how they are used, `H()` is probably the last visible position and `j()` the item count, but the names are unclear. I'll replace them with `findLastVisibleItemPosition()` and `getItemCount()`, and `refresh()` with `notifyDataSetChanged()`. The other activities are getting the same change, so the screens stay consistent. A narrower insert notification would be possible, but a full refresh keeps behaviour identical.

I still need to check that the `getLayoutManager()` cast targets a type that has `findLastVisibleItemPosition`, such as `LinearLayoutManager`. On an empty list, that method returns -1, and -1 also equals a count of zero minus one, so that case needs a look. A test should check three things: idle at the last item loads exactly one page, nothing loads while `loading` is true or `hasMore` is false, and appended items show up.